The message list shows read and unread status icons from hard-coded numeric resource IDs stored as strings. Those numbers are not guaranteed to stay the same from one build to the next. Once resources shift, the list shows the wrong image or fails to load one. The icons should always match the status drawables.

In both list-building loops, the code sets the "c0" entry of each row map. When getMessageStatus() equals "0" it uses the literal "2130837965", and otherwise "2130837966". These look like generated R.drawable IDs pasted in as text. Generated IDs can shift whenever a resource is added or removed, so the icons are fragile.

I'll use String.valueOf(R.drawable.status_no_read) for status "0" and String.valueOf(R.drawable.status_read) for any other status. That keeps the map's String values, which the adapter probably reads back as an image resource. The adapter binding then needs no change. I need to confirm that both drawables exist and that the right R class is imported. I also need to check that the old literals really map to those images, which I'm inferring from the condition. This fits the wider cleanup of magic values elsewhere, such as the handler message codes. A test should build the list from a mix of status values and assert that c0 equals the drawable IDs as strings.